When ontology matching in NisBOntobuilderMatcher fails, the OntoBuilderWrapperException is only printed, and the code later dies with a confusing NullPointerException. Separately, of the two correlation relationships, only the left term receives any; the right term gets none. Matching failures should surface clearly, and both terms should be linked.

Right now, when obw.matchOntologies throws OntoBuilderWrapperException, the catch block just prints the stack trace and carries on. mi stays null, so the loop over mi.getMatches() throws a NullPointerException, which hides the real cause. I will rethrow from the catch as an IllegalStateException wrapping the original exception. The method's signature stays the same, and the cause stays attached. Returning an empty set is the other option, but it would pass off a failed match as "no correspondences", which is worse. The stale comment about the NPE goes too.

The second bug is in the correlation block. rLeft goes from t to rightT and rRight from rightT to t, yet both are added to t through addRelationship. So t ends up holding the reverse edge as well, and rightT gets nothing. The fix is to add rRight to rightT.

Tests should check two things. A failing wrapper should raise IllegalStateException whose cause is the original exception. After correlation, t and rightT should each hold exactly their own NisBCorrelatedWith relationship.